Several names in the image and camera helpers no longer match what they hold or do. Examples are a getter for EXIF orientation called getValue, a media scan entry called scanFile2, and a crop-and-enlarge method called scaleDown. Rename them so callers read correctly. Behaviour should not change.

In this file the EXIF writer stores exifInfo.getValue() as "Orientation". That value is the EXIF orientation held in TimeStamp, so getOrientation says what it is. scanFile already exists here as a static wrapper, but it delegates to MediaScannerHelper.scanFile2. The "2" suffix carries no meaning, so the helper's method becomes scanFile too. scaleDown is documented as cropping a centred window and enlarging it back to the source size, with scalePercent at least 100. That is a zoom in, not a downscale, and the name actively misleads callers. I rename rather than add aliases, so the stale names can't linger.

Each rename must reach every caller. TimeStamp gets getOrientation and setOrientation. CameraHelper's EXIF write changes, and CozyMirror calls zoomIn. Other setValue or scaleDown callers probably exist and still need a look. The same pass renames misleading CameraHelper statics, such as sessionCount to zoomLevel and gridVisible to previewMirrored. The preference keys like "AFTER_FOCUS" stay as they are, so stored settings still load. A test should pin down that the saved EXIF orientation and the zoomed frame are unchanged.